After leaving the home page for a site and then picking a tab from the tab chooser, the browser screen can stay without its action bar, so the URL bar and menu are missing. Returning to a loaded tab should always bring the action bar back. The Downloads Progress screen should also show its own title and a working settings menu entry.

The home page hides the support action bar. When the user goes to the tab chooser from the home page's tab button and then selects a tab that already has a page loaded, BrowseFragmentHOt takes the branch that puts currentwebView's URL into searchUrlEditText. That branch never shows the action bar again, so it stays hidden. The fix is to call show() on the activity's support action bar in that same non-homepage branch. The show belongs where the fragment decides it is displaying a real page, rather than in the tab chooser, because the homepage branch still needs the bar hidden.

In the browser test, I first load example.com so that the tab being picked has a URL. I then check that the bar is hidden, open the chooser through ib_home_page_tabs instead of the menu item, and assert the bar is showing after selection. Progress_Fragmenthot also sets up its action bar in onCreateView. The main screen test should pin down the "Downloads Progress" title, that the custom display option is off, and that nav_progress_settings_main starts HotSettings.